The two load-more list fragments, the plain one and the lazy-loading one used inside a ViewPager, each contain an identical block of wiring. It sets the pull-to-refresh colour scheme, hooks the refresh listener to pullToRefresh, and builds Runnable wrappers so the adapter can call back into initData and loadMore. Any fix to how a list behaves on refresh, on error retry or on load-more retry has to be made twice, and the two copies can easily drift apart. The fragments should keep behaving exactly as they do now. That setup should live in one place, so every list is wired the same way.

At the moment each fragment's onViewCreated finds the SwipeRefreshLayout and sets its colour to the "main" colour. It registers an OnRefreshListener that calls pullToRefresh. It then calls LoadRVAdapter.attachTo with the RecyclerView, an anonymous Runnable for initData and a field Runnable mLoadMore. That same mLoadMore is passed to loadMoreAtEnd from the scroll listener. Inside the adapter, the error row's click runs the initData Runnable and the load-more-fail row's click runs the loadMore Runnable. The duplication exists because the adapter only accepts Runnables, so every host has to build its own adapters from methods it already has, and the refresh layout is configured outside the adapter.

Several Runnables are a clumsy way to hand over what is really a fixed set of three host callbacks. I'm adding a small LoadHost interface inside LoadRVAdapter with initData, loadMore and pullToRefresh, and both fragments will implement it. Their existing methods probably already match those signatures, but I still need to check that they are public enough to satisfy the interface. attachTo will take the SwipeRefreshLayout, the RecyclerView and the host. It will apply the colour scheme and the refresh listener itself, and the retry listeners will call host.initData() and host.loadMore(). loadMoreAtEnd takes the host too, so the mLoadMore fields go away. Because the fragments no longer touch the Activity when setting the colour, the lookup will use recyclerView.getContext() instead of getActivity().

The scroll behaviour must not change. The ViewPager fragment still triggers only when dy > 0, and the plain fragment's LoadMoreScrollListener still calls loadMoreAtEnd on every scroll. Both now pass the outer `this`. A test should check that a pull calls pullToRefresh once. It should also check that tapping the error row calls initData, tapping the load-more-fail row calls loadMore, and reaching the end calls loadMore. Finally, it should check that the colour scheme is applied and that a recreated view reuses the existing adapter.